The net-worth item fragments register a listener on the parent fragment's app bar so that pull-to-refresh is enabled only while the bar is fully expanded. These listeners are never unregistered. Destroyed item fragments stay referenced by the app bar and keep toggling refresh state on dead views, which leaks memory. Each item fragment should stop reacting to app bar offset changes once it is destroyed.

Right now the item fragment gets its parent as a FundNetWorthMainFragment and, if that parent has an app bar, passes an anonymous AppBarLayout.OnOffsetChangedListener straight to addOnOffsetChangedListener. The listener turns the table view's refresh layout on or off depending on the offset. Nothing keeps a reference to that listener, so nothing can ever remove it. The parent and its app bar outlive the child tabs, so every destroyed item fragment stays reachable through its listener. Each new item fragment for the same parent also stacks one more listener on the bar, and old listeners may touch a tableView that no longer backs a visible screen.

I'll keep the listener in a field and remove it in onDestroy, before calling super. I pick onDestroy because the listener is added in the same lifecycle stage where mainFragment is assigned, so the matching teardown point is what the shown code suggests. This still needs a check against where that setup block actually runs. If it runs in onCreateView or onViewCreated, onDestroyView would be the better pairing. The removal guards against a null mainFragment, a null app bar, or a listener that was never created, because registration itself is conditional. A test should create and destroy the fragment under a parent that has an app bar. It should check that the app bar keeps no listener from the destroyed fragment and that later offset changes no longer reach it.